Within the order detail model, the goods item inside a package repeats the same fields and getters as an order's regular goods item. Two copies can drift apart when the JSON changes. Package goods should share one definition with order goods while parsing and behaving exactly as before.

Right now PackageGoodsBean, nested under a package's bean, declares its own copy of id, goods_img, goods_name, props, price, quantity, feedback_btn and collect_fields, each with a getter. It also has its own nested CollectFieldsBean with name and value. That shape looks like the order's goods item, which I plan to reuse as GoodsBean. I need to confirm that GoodsBean has exactly those fields, with the same JSON names and types, and its own collect-fields type. Otherwise package goods would silently lose or mistype data.

I am keeping PackageGoodsBean as an empty subclass of GoodsBean rather than replacing it with GoodsBean directly. That way getPackage_goods and its callers keep their element type. Gson-style reflection parsing reads inherited fields, so the JSON mapping should hold. The main risk is code that names PackageGoodsBean.CollectFieldsBean, which stops existing. I still need to search for it and point it at GoodsBean's nested type. A test should parse a sample package-goods JSON, including collect_fields, and check every getter.